BackgroundTask still calls into old helper names that no longer match the rest of the app, so it does not build against the current code. The offset-delete request uses the old data API class and its URL-encoding helper. The list-refresh path touches old paging-state field names. The retry-click branch uses the old event-tracking call. Bring these branches in line with the current API client, list state and event tracker, without changing behaviour.

BackgroundTask dispatches on kind. Kind 0 casts owner to DataApi and encodes the media id and optional fp_hash with DataApi.encodePart before sending a DELETE to /v1/me/offsets. The list-refresh branch removes the media id from view.state.items and view.state.map. Kind 11 logs "retry_click" through EventTracker.track. Elsewhere the codebase has moved on. HomePageLoader now takes an ApiClient. The list state exposes seenIds (an ordered list of ids) and titles (a map keyed by id). BinaryFunction now emits through EventTracker.trackEvent. These call sites are simply stale, so this is a rename, not a rework.

For kind 0, I switch the cast to ApiClient and use ApiClient.encodeUrlPart. I keep the query logic, which adds fp_hash only when it is non-null, and the "个人偏移删除失败" message. I should confirm that ApiClient still has buildRequest and execute with the same signatures. In the list branch, removing by a String on seenIds drops the first matching element, and the doc says the list has no duplicates. The titles removal is by key. Kind 11 keeps the same arguments. A test should check that the DELETE path is encoded the same way with and without fp_hash, and that a refresh clears both state collections for that id.